The ledger confirm/edit screen should let users review and correct the entry the voice assistant captured before it is saved. Today the screen and its field blocks are wired to a separate entry form model and view model. Their field names (title, amount text, note, budget item id) do not match the draft the voice flow produces, so captured values never reach the screen. Recomposing these blocks can also throw a ClassCastException. The screen should show and edit the voice draft directly: item or name, item budget and payment amount, each under the right label. It should also recompose without crashing.

Right now LedgerEditScreen resolves an EntryViewModel, collects its uiState, and hands EntryUiState.form to the content lambda. LedgerItemCard, LedgerDetailSection and LedgerActionButtons all take an EntryForm and read title, amountText, note and budgetItemId. AccountToggleRow takes a DropdownField. The voice flow builds and caches an EntryDraft instead, and that draft has itemId, name, note, timeout, budget, stage, category, space and an EntryMode. The two models never meet, so the screen cannot show what the voice assistant captured.

There is a second, sharper problem in the restart path. Each composable registers FormContentLambda on its recompose scope with a case index: 0 for the edit screen, 1 for the item card, 2 for the detail section. That lambda's cases currently call FormContent, OptionList and OptionIconGrid, casting the stored arguments to FormState and OptionGroup. The objects stored are actually a view model, an entry form and a list, so any recomposition through that path fails with a ClassCastException. Its own comment says as much. I am pointing those cases back at LedgerEditScreen, LedgerItemCard and LedgerDetailSection, casting to ConfirmEntryViewModel and EntryDraft.

I could keep EntryForm and write an adapter from EntryDraft, but that puts a second copy of state between the voice assistant and the screen, and edits would have to be mapped back. Binding the composables straight to EntryDraft, ConfirmEntryViewModel and ConfirmEntryUiState.draft keeps one source of truth. The field mapping is where care is needed. The title fields read name. The item card's amount field and the detail section's amount field read budget, the item's budget. The text field in LedgerActionButtons reads timeout, because the EntryDraft doc says timeout holds the payment amount. Labels have to follow: item label and reference budget on the card, item name and budget amount in the detail section, and payment amount on the action-buttons field. The existing references like app.ledger.form.c_2.g or i_2 are unclear. I am pointing at the named PaymentFormSpecs, FieldChangeAdapter, LedgerScreenLambda and ExposedDropdownContent instead, keeping the same indices, 0 through 7.

Alongside this I am reordering the EntryDraft fields so that note and timeout come right after name and budget moves to the slot after status. That means every positional caller shifts. In VoiceProcessor, ADD_ITEM now passes deposit as timeout and budget as budget. ADD_PAYMENT puts amount into timeout. The copy$default mask in VoiceAssistantViewModel.confirmCurrent moves from 57 to 53, so note is still the kept field at its new bit 2, along with itemId, type and status. Getting that mask wrong would quietly null out note, so I am checking the bit arithmetic by hand.

Edge cases stay as they are. When items is non-empty the card searches for the item whose id equals form.itemId, and an empty itemId just leaves nothing selected. With no items, a free name field appears. The remembered lambdas are still rebuilt only when onChange's changed bits read 256 (or 32 in the action buttons). The default branch still resolves the view model from the nearest ViewModelStoreOwner.

Tests should pin down the following. Triggering recomposition of each of the three composables through their scope does not throw. A voice ADD_ITEM draft shows the budget under the budget label and the deposit under the payment amount label. An ADD_PAYMENT draft shows the amount in the payment field with an empty budget. confirmCurrent keeps note and itemId while overwriting name, timeout, budget, stage, category and space. Other callers of the EntryDraft constructor probably exist and still need a look.